Several Robolectric test classes each carry their own copy of the same "read a saved currency count from the database on a worker thread" query. Examples are a coins() helper here and score() helpers elsewhere. They should share one way to read coin and desire counts, so the tests stay consistent and easier to maintain.

Right now FoodShopTest has a private coins() helper. It calls GameRunner.onWorker with GathererDatabase.getInstance(GameRunner.app()).getCharacterDao().findScore("coin") and returns .count. FacilityCharacterTest and PondTest each have a private score(name) doing the same thing through their own db handle. FlyCatchTest and FarmCareTest inline the query, casting or calling intValue(). Room won't run queries on the test thread, so every copy goes through onWorker. That is exactly why the helper belongs beside onWorker in GameRunner, not in one test class that the others would have to depend on.

I'll add a static score(String name) on GameRunner that uses app() for the database. The two assertions in this file will call it with "coin", and the private coins() goes away. The other test classes switch to it as well and drop their now-unused imports. The assertions keep their current values (92 and 90 here), because the test should still verify that closing the shop leaves exactly that many coins.